When a different view is picked in the base's view switcher, for example the Gallery view, its rows never appear. The base only reads the rows of the view it opened with, and switching views does not ask the service for the newly active view's rows. Picking a view should show that view's records, laid out in that view's own form.

Today ApplicationActivity.onViewSetActive only points realtime updates at the new table and view through realtimePushRouter.updateSubscribedViewIdsByTableId. Nothing tells the page to load the view that is now on screen. So a view whose rows were not part of the base's first read, such as the gallery, stays empty after it is picked. The fix belongs in that same callback, because every view change already passes through it. There I call modelSyncApi.setActiveView with the application id and the table and view ids, wrapped as TableId and ViewId when they are present and null otherwise, before updating the realtime subscription. Setting the active view on the sync layer keeps loading in one place, rather than having each view component fetch its own rows.

The test in BaseScreenTest opens the base, opens the switcher, clicks "Gallery", and returns to the base. It then waits until the card "Write press release" is found with a GalleryView among its ancestors. That checks that the rows arrived and that they render in the gallery, not in some stale grid. A screenshot records the result.